The Compose branch of BitmapIndicator's icon drawing is hard to read and maintain. It calls the Compose canvas, paint and image through unclear short method and type names (G().a(), h_2, d(), c(), f(...)), so nobody can tell at a glance what is drawn or where. Rewrite it against the readable Compose graphics API names. Drawing behaviour must stay exactly the same.

Right now, when the target is a ComposeCanvas, the code reaches the underlying Compose canvas through `canvas.G().a()` and types it as `u_2`. It types the converted paint as `h_2` and reads the image dimensions through `image.d()` and `image.c()`. It then calls `composeCanvas.f(...)` with the image, a zero source offset, the packed source size, the packed destination offset and size, and the paint. The packing (first value in the high 32 bits, second masked into the low 32) is fine and stays. What I want to fix is that most calls in this branch go through names that say nothing. I'll get the canvas through `getDrawContext().getCanvas()` as `androidx.compose.ui.graphics.Canvas`. I'll type the paint as `androidx.compose.ui.graphics.Paint` and use `getWidth()`/`getHeight()` for the size, which means the `h_2` import can go.

I'm keeping `u_2` for the draw call only. Going by the width-then-height packing, `d()` is width and `c()` is height, so I need to confirm those accessors map that way. I also want to be sure that `u_2.f` takes the canvas as its first argument and that the ComposeDrawUtils return type matches the Paint interface. ComposeDrawUtils probably needs a matching change elsewhere. The ViewCanvas branch stays as it is. A test should draw an icon through both canvas kinds and check that the destination rect and full-image source come out identical.